The save-game tests carry their own private helpers: one to tell when the main menu is open, one to pick a menu item, and one to tell whether a save record exists. The next tests, for autosave and erase of the "game" store and for the ranking code kept in a "stats" store, need the same steps. Copying them into each test class would leave several versions to drift apart. The wanted outcome is one shared way to open and drive the menu and to check any named record store, with the save-game tests behaving as they do now.

SaveGameTest has three private static helpers. menuOpen reads the harness fields nextState and gameState and treats 2 and 0 as the menu being up. choose presses DOWN once per item index and then FIRE. saveExists reads the "game" record through GameHarness.record, returns true when its length is above zero, and returns false on any exception. start, the tests a1 to a3 and the second-JVM main all use these helpers, either directly or as method references in GameHarness.waitFor.

The new tests need the same logic. AutosaveTest drives a four-item menu and has to check that "game" is absent after a locked new game, present after the lock drops, and absent again after erase. RankingCodeTest drives a three-item menu and waits for a "stats" record. Both already use WorldData to build and write the boot script and menu, so WorldData is where the menu is defined. I am moving menuOpen and choose there unchanged, since what they check and press depends on how WorldData sets up the menu. saveExists becomes hasRecord, which takes the store name, because the checks now cover two stores. A helper in each test class, or one fixed to "game", would just bring back the duplication.

The existence test changes a little. The old check was length greater than zero, and the new one is a non-null record, with exceptions still meaning absent. A zero-length record would now count as present. For "game" this makes no practical difference: a3 checks the exact capacity right after the wait, so an empty record would fail there anyway. For "stats" the test reads a long straight after the wait, so a short record would also show up. A missing store probably makes GameHarness.record throw, which the catch covers. I should check whether it can instead return null or an empty array for a store with no records, because the non-null form only helps if missing records come back as null or an exception.

Inside SaveGameTest the call sites change only in what they point to. The menuOpen references become WorldData::menuOpen, including the lambda in start that waits up to 10000 ms. The choose calls keep their indices (1 for continue, 0 for new game, 2 for save, 3 for quit). The saveExists checks become hasRecord("game"). The main method that runs in its own JVM uses the same helpers, so its RESULT line should not change. The package-private static methods are reachable only if WorldData is in the same package as the tests, which it appears to be because the new tests already call WorldData.boot. The private helper methods come out of SaveGameTest completely, so no copy is left behind.

Timing stays the same: the waits keep their limits of 3000, 5000 and 10000 ms, and choose still sends one key press per step with no delay of its own. If the harness ever drops presses, that applies to every class now, which is a reason to keep one version.

To confirm the move, SaveGameTest should still pass in order: a1 opens the no-game text box and finds no save, a2 builds four saved heroes without writing a record, a3 writes a record of the expected size and quits, and the second JVM loads it. AutosaveTest then checks that hasRecord is false for a store that was never written or was erased and true after a save. RankingCodeTest checks that hasRecord works for a store other than "game".